The list item delegates (the picture, big-picture and post delegates for both smiley-package and collect lists) are cluttered with explicit casts on every view lookup from the holder, such as casting the result to ImageView, TextView or LinearLayout. The casts add noise, probably draw redundant-cast warnings, and make the bind code harder to read. The wanted result is clean view lookups across these delegates with exactly the same runtime behaviour: the same views are found, hidden, loaded and wired as today.

Today, in convert, every lookup goes through holder.getView(R.id.…) and the result is cast by hand. For type 0 it hides mPostImage, comment_image and comment_text. It then finds user_image, prise_image, linear, comment_image and share_text, and a Runnable is then posted on linear so hit rects are read after layout. The casts decide nothing about which view is found. They only restate the type already given by the variable declaration. This probably works because getView returns an inferred generic type bounded by View. I still need to look at the ViewHolder class to confirm that. If it only returns View, its signature has to become generic first, or none of this compiles.

I'm dropping the casts rather than adding typed helpers such as a getImageView method. Helpers would widen the holder's API for no gain, and the declared type on the left already carries the intent. The same cleanup goes into every delegate that uses this pattern, so the style stays consistent.

The one edge case is a wrong id-to-type pairing. With a generic getView, a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast failed before, so the failure mode does not change. The final modifiers stay, so the anonymous Runnable and the click listeners still capture the same references. Verification is mainly that the build compiles cleanly. A light bind test should also check that a type-0 item still ends up with comment_image and comment_text GONE, and that a recycled holder still shows the right praise, comment and share counts.